The file list adapter still depends on our own base adapter class, the old media item model and a separate size formatter, while the other media and duplicate-file adapters are moving to the shared multitype item binder and one common model package. That split keeps two item models, two listener vocabularies and two size formats alive. The file list should bind the same common media item as the other screens, report checkbox taps through the same listener callback, and show sizes in the same format. What it displays, and how it responds to clicks, should stay as it is today.

Today FileListAdapter extends BaseItemAdapter. It reads the position through the base class's getPosition(holder) and reaches the underlying file through item.file. Selection comes from item.isChosen, a checkbox tap goes to listener.onChooseClick, and the size text comes from FileSizeFormatter.format. Each of those names belongs to the old base adapter, the old media model, the old size formatter or the old listener callback. The neighbouring adapters are being moved to com.drakeet.multitype.ItemViewBinder and to the MediaFileItem and DuplicateGroup types in the model package. Until this adapter moves as well, it keeps the old model and base class alive.

The move is mostly mechanical. The onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item) signatures already match ItemViewBinder, so only the supertype changes. ItemViewBinder also has an inherited getPosition, but I take holder.bindingAdapterPosition, which is what DuplicateTopAdapter and DuplicateFileAdapter now use. On the model, file becomes mediaFile and isChosen becomes isChecked. The listener call becomes onItemCheck, the name ImageVideoAdapter and DuplicateFileAdapter now call in place of onCheck and onItemSelect. I could keep a small shim base class to avoid touching call sites, but the binder class the other adapters already use is the simpler choice. A shim would only hide the divergence.

For the size text I switch to AppInstallChecker.formatSize(size, false), the call the duplicate adapters now use. Kotlin can call it directly, where the Java callers go through INSTANCE. I don't know what the false flag changes in the output, so I need to check the resulting strings against what FileSizeFormatter.format produced. Otherwise the info line, which is the date, a space and the size, may silently change its format.

Everything else in the bind stays as it is. The scale type is still reset to FIT_CENTER before the image and video branch sets CENTER, and audio and doc files still get their placeholders. The name is still the text after the last '/', or the whole path when there is none. A modified value of zero or less is still filled from File.lastModified and stored on the item. The position is still captured once at bind time. As before, a row that moves without being rebound reports its old index; this change does not alter that.

Other code has to follow. ItemClickListener needs to declare onItemCheck, and every implementation that overrides onChooseClick for this adapter has to be renamed. Whatever registers this adapter probably needs to register it as a binder on a MultiTypeAdapter instead of using it as a standalone adapter. Code that builds lists of the old MediaFileItem, or reads file and isChosen, also has to move to the model package. I still need to look at all of those call sites.

A test should bind a checked item and an unchecked item and assert the ic_chosen_blue and ic_choose_default images. It should check that tapping choose calls onItemCheck with that same item, and that image and video items get CENTER while a recycled holder given an audio item is back to FIT_CENTER. It should also check that an item with modified at 0 gets the file's timestamp written back. Finally, the info text should be pinned for a known date and size, so any change in size formatting is caught.